In the fragment that shows system content, the variable names are misleading. The value passed around is an HTML fragment taken from `getSysContent()` with a CSS style block put in front of it, yet it is called `webUrl` as if it were an address. Inside `initWebView`, the cleaned string is called `replace`. The names should say what the data really is, so that later readers do not mistake the content for a URL. How the code behaves must not change.

Right now the callback takes `getSysContent()` from the `SystemContentBean`, puts an inline `<style>` string in front of it, and hands the result to `initWebView`. That method takes the parameter as `webUrl` and strips backslashes into a local called `replace`. If that is non-empty, it passes it to `webView.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. Nothing here loads a URL. The data is HTML markup all the way through, so `webUrl` suggests the wrong loading path, and `replace` names the operation rather than the result.

I'll rename the bean value to `sysContent`, which matches its getter. The `initWebView` parameter becomes `content`, because it is the combined CSS and body and not only the system content. The cleaned local becomes `html`, since it is what goes to the WebView as `text/html`. I won't rename `initWebView` itself. Other callers may use it, and that would need a look, so the method signature and call site keep their current shape.

Behaviour stays identical. The backslash strip, the `TextUtils.isEmpty` guard and the `loadDataWithBaseURL` arguments are untouched. I need to update every reference inside the method body, including the empty check and the load call, so the old names are gone. The surrounding WebSettings and client setup uses none of these names. No new test is needed. The existing behaviour, where a non-empty styled body gets loaded and an empty one is skipped, should just compile and still hold.